Calling setAnalyses with a context, a value and a callback does not reliably reach its handler, so the callback probably never receives the two integers it should. The handler should resolve and be invoked, and the two integers should reach the caller's callback.

Right now setAnalyses wraps mediaSetRelay in a ShotSetListeners.IntPairListener and passes it with the context and value in the argument array. It then looks up the handler by name[0] with the parameter types Context, primitive int and IntPairListener, and caches the result under -1955584285. The handler probably declares its third parameter as RootDetectionListener rather than IntPairListener. If so, the lookup fails, or an invoke built on it would reject the argument, so the relay is never called.

I am changing the listener in two places: the instance passed in the arguments and the class used in the lookup. They have to stay the same type, or invoke throws even when the lookup succeeds. Matching the method by name alone would avoid naming the type, but it could pick the wrong overload, so I am keeping the exact signature. RootDetectionListener must be a functional interface taking two ints so the lambda still compiles. Other users of IntPairListener still need a look. A test should check that the lookup succeeds and that calling setAnalyses passes both ints, in order, to mediaSetRelay.